At startup the app only reads the server setting and the saved service-account profiles from local storage. It never asks the server for the remote config, so any server-side settings never reach the app, and the saved values and defaults are always used. The app should fetch the remote config at startup without blocking the main thread. When the server answers successfully, the app should apply the result. Until then, or if the request fails, the local values should stay in effect.

Right now getRemoteConfig is called first on the main thread. Despite its name, it only calls setServerUrl, reads a few values from SharedPreferences such as bamei_avatar_url, and gets the message sound and health tip from AppUtils. Nothing comes from the network. I want it to also request get_config.php under REQUEST_URL, with UrlBuilder.getUrlsubfix appended. The call can't run on the main thread, so I'll hand it to ThreadPoolUtils.execute. I'll use HttpRequest.getResultForHttpGet, which the project already has. The local reads stay first and stay synchronous, so the saved values and defaults are in place right away.

AppConfig.setAppConfig should probably run on the main thread, because it likely touches state the UI reads. So I'll post it through a Handler on the main Looper rather than call it from the pool thread. I'll only apply the JSON when errCode is 0, using optInt with -1 as the fallback so a missing field counts as failure. The result may be null or not JSON at all. I'll catch that and do nothing, leaving the local values as they are. I should update the method's comment to describe the new behaviour. A test should check three cases: a good response reaches setAppConfig on the main thread, a nonzero errCode or unparseable response changes nothing, and the method returns without waiting for the network.